The helper methods on TitleBarHelper have names that don't match the views they touch. getTitleText and setTitleRes act on the left view, and setSubtitle sets the centre title. Callers get confused. The names should say which part of the title bar each method affects.

Right now getTitleText returns leftView's text, or an empty string when there is no title bar. setTitleRes puts a resource into the left view, and setSubtitle writes into titleView, the centre. So "Title" is used for the left slot while the real title is called "subtitle". That is backwards, and it shows at the call sites in TitleBarFragment: setTitle forwards to setSubtitle, and getLeftTitle forwards to getTitleText. I'll rename these three helpers to getLeftText, setLeftRes and setTitle so each name matches the view it touches. I'm not changing what any of them do, including the null check on getTitleBar.

I prefer renaming over moving the code into the fragment, because other hosts probably share TitleBarHelper. Every caller has to move to the new names, and TitleBarFragment is one of them. Other TitleBarHost implementations still need a look. I also need to check that a method called setTitle doesn't collide with another overload on TitleBarHelper. A test should check that setTitle writes to titleView, that setLeftRes and getLeftText use leftView, and that getLeftText still returns an empty string when there is no title bar.